When a follow-up form is prefilled, phone fields that have a separate area code sub-column get the wrong area code: it comes out as the full phone value instead of the area code stored for that record. Separately, collecting phone and address values can crash when the form's metadata is missing. Follow-ups should show the correct area code, and a missing metadata object should not crash the app.

In the follow-up branch that builds the area code object for a phone field, the key is set from field.sub_fields!!.area_code_column. The value, however, comes from resolveFieldValue called with field.column_name, so the area code column is filled with the phone column's value. The existing comment even says so. I will pass the area code column name to resolveFieldValue instead, keep the same swap, label and keep-field arguments, and update the comment. This assumes resolveFieldValue looks the name up the same way for any column, which I probably still need to confirm. The non-follow-up branches that use bindCollectionValue are left alone.

Two other places read formsMetaData!!.address_fields and then formsMetaData.phone_fields. The force unwrap throws when the metadata is null. I will switch both to safe calls, which makes formsFieldsAddress and formsFieldsPhones nullable. Any later use of those two values inside the try blocks then has to handle null. I need to check whether it already does or will no longer compile, and avoid adding more !! there.

A test should check that a follow-up with different phone and area code values in taskValues fills each key with its own value. Another test should run both collection paths with null metadata and confirm nothing throws.